The command socket listener has two problems. Handlers can be registered while the listener thread is already reading the handler map, and the map is a plain HashMap that is not safe to read and write from different threads. IOException and InterruptedException in the listen loop are also caught and dropped without any output. I want thread-safe handler registration, and I want those failures to leave a visible trace so problems can be diagnosed.

KongaCommandSocketListener builds commandHandlers with Maps.newHashMap(). The listener thread looks up handlers in that map, and other threads can register handlers on the same map while it runs. With an unsynchronized HashMap, those unsynchronized reads and writes can lose entries or let the listener miss a registration. Switching to Maps.newConcurrentMap() fixes this without adding locks around every lookup. That is simpler than synchronizing the register path and the read path separately, and it fits a mostly-read map. Whether anything iterates the map, or needs an atomic put-if-absent, still needs a look. I'll leave a comment saying why the map is concurrent.

In the listen loop, the IOException | InterruptedException catch is currently empty. The RuntimeException catch next to it already prints the message and stack trace to System.err, so I'll give this catch the same output. SocketTimeoutException stays silent, because timeouts are routine polling and would flood the log. The RuntimeException catch is left as it is. A test should register handlers from several threads while the listener is running and check that they all get dispatched.